In the add-to-album action, the invoke method still names its parameter and local variable with generic placeholders like obj and str. These hide that the value is the target album name. They should be renamed to say what they hold, matching the rename pass across the other callback classes, with no change in behaviour.

Right now invoke in AddPhotosToAlbumAction takes an Object called obj and casts it to a String called str. It null-checks that string under the label "targetAlbum" and passes it to AddPhotosToAlbumTask. Someone reading the launch call cannot tell that str is the album the photos are going into. The label string in the null check already says what it is. So I will rename the parameter to albumArg and the local to targetAlbum, keeping the cast, the check label and the task's argument order exactly as they are.

This is a pure rename, so the empty-list toast, the job launch through N3.x_2.p and the addJob.setValue call all stay the same. The only thing that can go wrong is a use of str I miss. The compiler will catch any leftover reference. The same naming sweep is happening in the other lambda classes, such as MediaPickCallback and SliderChangeAction. No new test is needed. The existing behaviour for an empty selection and for a selected album should still pass unchanged.